In the room master's fans tab, the summon-fans button ignores a page that comes back with an empty list. The button should follow the latest page's permission to call fans even when that page has no fans, so a stale enabled or disabled state is not left on screen.

Right now the onSuccess handler in OnlineFansListView treats a null response and a response with an empty list the same way. Both go to the empty state and skip checkBtnStatus. So when the server returns a page with no users, its isCanCallFans value is thrown away, and the button keeps whatever state an earlier page set, or its initial state on a first load. That is wrong when the server is saying call permission has changed, or that the master may summon fans even though nobody is listed yet.

I'll narrow the guard to only baseV2PagingBean being null. A non-null response with an empty list then reaches checkBtnStatus and the code after it, which presumably still deals with the empty list. I need to check that the offset and adapter updates in that branch cope with an empty or null getLists() without breaking load-more. I'll update the class comment and the inline comment to say "latest page", not "latest non-empty page". A test should pin down two things: an empty page with canCallFans true enables the button, and a null response leaves it unchanged.